In a group chat, tapping the avatar of a member who is not a friend should open that member's profile. That profile should not offer to add them as a friend, because adding people from inside a chat is not supported. The test suite needs to pin this behaviour down.

Group chats let a member's avatar lead to a profile screen, OtherActivity. The question is what that screen offers when the tapped member is not a friend of the viewer. I still need to look at how the chat's avatar click decides what to start and with which extras. I also need to see how OtherActivity decides whether to show its add control, tv_add. My guess is that the screen today shows that control whenever the two are not friends, whatever the screen was reached from. The wanted rule is that coming from a chat means no adding.

The test needs real setup. Two users share a group, and the owner then removes the member with User/DelFriend, so the two are not friends. The member posts a message, so the owner's chat has a bubble with that member's avatar. Before clicking, the owner's chat must have loaded both that message and its mGroupBean, otherwise the click may fire too early. The test then builds OtherActivity from the intent that was started. It checks that the member's name is shown, so we know the right profile opened, and that tv_add is GONE.